The market and search list adapters point at their row layouts, views and placeholder images through bare integers such as 2131493291 and 2131296659. They also take their one named id, R.id.tv_title, from the chat library's R class, io.rong.imkit.R. Nobody can tell which view a number means. Any change to the app's resources can quietly point these numbers at the wrong view or image, and rows could show wrong or blank content. Every resource reference in these adapters should name the app's own layouts, ids and mipmaps, so that rows keep binding correctly as resources change.

In this adapter the constructor passes 2131493291 to BaseQuickAdapter as the row layout. In convert, getView(2131296659) fetches the image, 2131624129 is the placeholder for ImageLoader2.loadImageWithOptions, and 2131297653 receives the "浏览：N次" text. In onBindViewHolder, getView(2131297879) fetches the divider, which is shown only at position 0. The title alone is named, but that R comes from io.rong.imkit rather than the app. These literals only work while the generated resource table happens to assign those exact values. Each number is tied to one app resource, so the fix is to write the resource's name in its place.

I could keep the literals and add comments, or make local constants. Either way the numbers still go stale whenever resources are regenerated. The better fix is to import com.aldeza.life.R and drop the imkit import, so that every reference, tv_title included, resolves through the app's own R. The layout becomes R.layout.item_home_market_inve_finance_view, the image R.id.iv_pic, the placeholder R.mipmap.ic_home_answer_defualt, the count R.id.tv_num, and the divider R.id.line_2. The "defualt" spelling must stay as it is, because that is the real resource name. The same swap is needed in the sibling adapters: HomeMarketInveViewAdapter, MarketListAdapter, ExpertMarketAdapter and HPlanSearchCopywriteAdapter. Those use ids like tv_lable, tv_content_2, tv_time and tv_price, and placeholders such as ic_home_investment_defualt. Other files probably carry the same pattern and still need a look.

Switching tv_title to the app's R is fine, provided the app's R exposes that id. It probably does, because the app's R includes ids merged in from its libraries, but a build will confirm it. A test should bind this adapter with a sample item and check three things: the title and "浏览：12次" land in the right views, the placeholder is requested while the icon loads, and line_2 is visible at position 0 but hidden at position 1, including on a recycled holder.